When a widget overlaps several others, the overlap resolution only takes the vertical limit from an overlapping widget whose right edge is nearer than any found so far. Widgets that overlap but extend further right are ignored. The widget then gets placed where it still collides, so every overlapping widget should count.

In the loop over the other inited widgets, the current condition combines two things. It requires otherRect.right to be less than overlapXEnd, and it requires RectF.intersects(widgetRect, otherRect). Only when both hold does it update overlapXEnd and consider otherRect.bottom for overlapYStart. So an intersecting widget whose right edge is not smaller than the current overlapXEnd never contributes its bottom. The resulting overlapYStart can then be higher than some overlapping widget's bottom, or stay -1.0f. The fix is to gate everything on intersection alone. Inside that, update overlapXEnd only when the right edge is smaller, and update overlapYStart independently with its existing rule.

The code after the shown lines may gate further updates the same way and probably needs a look. A test should cover two intersecting widgets where the later one has a larger right edge. It should assert that overlapXEnd keeps the smaller right edge and that overlapYStart takes the smaller of the two bottoms, matching the existing "less than" rule.